On the name edit screen, a name padded with leading or trailing spaces is judged by its raw length. Spaces can push a too-short name into the accepted range, which hides the error and enables the commit button. Only the visible characters should count toward the 5-to-19 length rule.

Inside the text watcher's onTextChanged, ColorUtils.getTextLength(s.toString()) is checked twice. The first check toggles errorText and the second enables or disables commitButton. Both accept lengths above 4 and below 20. The comment notes that onClick only rejects blank input, so the button's clickability is the only range check. Because the raw string is measured, padding with spaces can lift a short name past the lower bound and also count toward the upper bound. I'm trimming the string before measuring in both places so the error message and the button always agree. I'm not adding a check in onClick, because the existing design puts the range gate in the watcher.

Interior spaces still count, which is fine. Input made only of spaces trims to empty, so it shows the error and the button becomes unclickable, matching how an emptied field already behaves. Whether the saved value is trimmed probably needs a separate look in the submit path. A test should type a short name padded with spaces and confirm the error is visible and the button is not clickable. It should also confirm that a valid name with surrounding spaces is still accepted.